The pipe-puzzle board class still talks to the shared unit base class and its helpers through opaque names: the base class itself, the per-tick hooks, the property and stat arrays, input polling, random numbers, sprite-sheet drawing and the global variable table. The rest of the code base is moving to one readable vocabulary for that base, so this class no longer reads like its siblings. Its doc comment on the OK-after-result handlers also points to the wrong handler for win and loss. Please bring it in line, with no change in gameplay.

Today the board extends `an` and overrides hooks like `_MV`, `_mV`, `_KV`, `_aV`, `_lV`, `_qV` and `_dcGraphicsIIV`. It reads configuration from `super.m_Lar_S`, allocates `super.m_oar_I`, polls keys through `b._dIZ` and `b._bV`, and draws through `v.m_bDar_cao`, `ao._acGraphicsIIIIZV`, `aj._acGraphicscStringIIIIIV` and `ah._acGraphicsIIIIIIIV`. The logic is readable only if you know what each name means. The shared base is being unified under one naming scheme: the slot machine `al`, `ai` and `ShooterUnit` all move onto the same base, with `initValues`, `updateFrame`, `props`, `stats` and `setState`. So this file has to follow, or it will not compile against the renamed base.

The renames are mechanical. `an` becomes `Sprite`, `_MV` becomes `initValues`, `_mV` becomes `updateFrame`, `_KV` becomes `decideNext`, `_aV` becomes `checkIdle`, `_lV` becomes `updateIdle`, `_qV` becomes `enterState`, and the paint hook becomes `paint`. `m_Lar_S` becomes `props` and `m_oar_I` becomes `stats`. `_bSV` and `_bIV` become `setState` and `clearFlag`, and `_aSB` becomes `fallbackSlot`. Input goes through `Input.isDown` and `Input.consume`, randomness through `GameUtil.randomBelow`, and text through `GameUtil.drawOutlinedString`. Sprites come from `World.animations` as a `SpriteSheet` with `draw`, the running border from `UiResources.drawRunningBorder`, and the result slot from `World.variables`. Some names, such as `checkIdle` for cursor handling or `enterState` for a result handler, do not describe what this class does with them. I still have to use them, because they are the base-class hook names the dispatcher calls. Picking names local to this class would break the overrides.

I am leaving the board's own members alone: `_QV`, `_RI`, `m_aoI`, `TILE_INFO`, `tiles` and the rest. They are not part of the shared contract, and renaming them here would widen the change with no gain for the sibling classes.

The doc comment above the two OK handlers needs more than a rename. It claimed the first handler runs after a win and writes `[19]`, and the second after a loss and writes `[18]`. Going by how the base probably dispatches hooks per state, `updateIdle` is the one reached in state 6 (time out) and `enterState` in state 8 (path complete). So I will state it that way, keeping the fact that `updateIdle` writes `props[19]`, `enterState` writes `props[18]`, both use slot `props[17]`, and a negative slot skips the write. That dispatch mapping still needs a check in the base class before I trust the comment. The same goes for the inline comments that named `_KV` and `_aSB`: they should use the new names.

Behaviour must stay identical. The constants stay as they are: key masks 20480 and 20608, direction bits 1, 2, 4 and 8, states 0, 1, 6 and 8, the time-out test as a strict greater-than against `props[16] * 1000`, the `startTime` sentinels -1 and -2, and the cursor clamping to 0..5. The layout numbers stay too: 45 and 85 for the grid origin, 25 px cells, and 14 px digit spacing with 12 px centring. The other units on the same base (`al`, `ai`, `ShooterUnit` and the rest) have to move in step, and every caller of the old global names needs a look.

For tests, the build compiling against the renamed base is the first check. Beyond that, a test should pin down several things: OK in state 0 moves to state 1 and records a start time; a completed path wins over a time-out that happens in the same tick; running out of time sets state 6 and `startTime` to -2; and OK after each result rebuilds the board, clears flags 8 and 16, returns to state 0, and writes the right value into the global variables only when the slot is non-negative.